The record write task that runs update, insert and delete on a play record is typed against a generic database holder. That forces it to cast each adapter to its concrete type before every call, and it does not match the DAO the rest of the code now passes around. Make the task accept the play-record DAO directly and call its adapters without casts. Record writes should behave exactly as before.

Today RecordWriteTask keeps a DatabaseHolder and, inside its switch on classId, casts to reach the right adapter. It casts updateAdapter and deleteAdapter to EntityDeleteUpdateAdapter and insertAdapter to MultiEntityInsertAdapter. The casts exist only because the holder exposes those fields loosely typed. Neighbouring write tasks such as ServerInsertTask and ServerEntityWriteCallable are moving to PlayRecordDao, so this task should take the same type. Its fields are probably declared with the concrete adapter types, which lets the calls go straight through.

I could keep the holder and leave the casts in place, but then a mismatched adapter only fails at runtime, and the task would stay out of step with its siblings. Instead I change the field and the constructor parameter to PlayRecordDao and swap the import. The dispatch stays as it is: 0 updates, 1 inserts, anything else deletes, and call still returns null. Every site that builds a RecordWriteTask still needs a look so it passes a PlayRecordDao. A test should check that each classId reaches the matching adapter method with the same connection and entity, and that the result is null.